The main activity does not build against the stock Android support library. It talks to the drawer toggle, the drawer layout, the action bar delegate, the fragment manager and the resources helper through one-letter members, with local helper classes standing in for the library ones. Much of this is not public support-library API, so the activity cannot be compiled or tested as it stands. It should use the standard library classes and their documented calls. The behaviour must stay the same: title updates, the tinted section icon, the navigation button opening the drawer, the drawer closing on selection, and the two tagged fragments.

Today the activity imports ActionBarDrawerToggle and ResourcesCompat from the `unnamed` package and calls them through single-letter members. getTintedDrawable loads its drawable with ResourcesCompat.a. onSectionChanged sets the title through d().a().a(title), which is probably the delegate's action bar. It swaps the toggle icon with drawerToggle.a(drawable). The close-drawer path checks drawerLayout.e(view) and then calls b(view, false). onCreate installs the toolbar with d().a(toolbar) and commits both fragments with b_().a().a(...).a(). It also reaches into the toggle's fields. When d is set it calls a(c, 0), clears d, and assigns the click listener straight to g. onPostCreate rebuilds the sync logic by hand: it reads toggle.a.e(Gravity.START), pushes 1.0F or 0.0F, and picks between the f and e descriptions.

The meaning of those names is unclear from this file alone. They only resolve against the local helper classes, not against the support library. DrawerToggle now extends android.support.v7.app.ActionBarDrawerToggle directly, so fields such as d, c and g are no longer there to touch. That leaves two choices: keep parallel copies of library classes, or move this class onto the public API. I'll do the second. The imports become android.support.v7.app.ActionBarDrawerToggle and android.support.v4.content.res.ResourcesCompat, and every call gets its documented name: getDrawable, getSupportActionBar().setTitle, setHomeAsUpIndicator, isDrawerOpen, closeDrawer, setSupportActionBar, and getSupportFragmentManager().beginTransaction().add(...).commit().

I could spell out the inlined logic with readable names, but that would copy library internals. The public methods setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener(navClickListener) say what is meant. The old code guarded the indicator change with `if (drawerToggle.d)`. I expect setDrawerIndicatorEnabled to be harmless when the indicator is already off, but that is worth a quick check. Likewise, onPostCreate shrinks to toggle.syncState(). It already syncs the slide offset and the indicator to whether the drawer is open after a state restore, which is what the comment there describes.

Some details have to carry over. closeDrawer(view, false) keeps the non-animated close. The currentIconRes check in onSectionChanged still avoids rebuilding the icon on every change, and the first call still sets it. The fragment tags "ViewPagerFragment" and "BookFragment" stay the same, since other code probably looks the fragments up by those tags. Once onPostCreate no longer names Gravity.START, the Gravity import may be unused. Whether anything else in the class still uses it needs a look. The drawerLayout.setDrawerListener call and BookFragment.r() stay as they are.

Outside this file, the `unnamed` helper classes for the toggle and resources should go away or stop being referenced, so that nothing still resolves to them. DrawerToggle and NavClickListener already build on the support library; NavClickListener opens the drawer with openDrawer(GravityCompat.START). Any other caller of the one-letter members probably needs the same treatment.

A Robolectric test should pin the visible behaviour, not the calls. After launch, the toolbar title should match the section and date, for example an EELK start showing "EELK 27.12.2026". Tapping the toolbar's navigation button should open the drawer at GravityCompat.START. Picking a drawer row should close the drawer and change the title. The content and left frames should hold fragments under their tags. A recreate while the drawer is open would check that syncState still leaves the toggle consistent.